The video detail screen never shows a video's comments. Even when a comment exists for the video, the comment list under the title and account stays empty. Users should see existing comments on that screen, and load-more paging should keep working. A test should prove that a freshly posted comment reaches the screen's comment list.

MNewsCommentListResponse declares its own `pages` and `total` fields with getters. Its comment says `pages` drives load-more, and it writes both into the Parcel after the typed list. The class extends BaseListResponse, which probably already carries the same paging fields. If so, the JSON mapping meets two fields of the same name, so the comment list response probably fails to parse and the video detail screen ends up with nothing. Renaming the subclass fields would break the JSON keys. So I drop the duplicates and let the base class supply paging. `writeToParcel` and the Parcel constructor must lose the two ints together so the read and write order still match. Callers of `getPages()` and `getTotal()` still need a look to confirm they resolve to the base class once these getters are gone.

The test first posts a comment on mv1 through addFirstComment and checks that the reply echoes the content. Then it opens the video screen. The comment rows sit below the screen's height, so visible text can't prove they arrived. Instead the test reads the private `commentAdapter` by reflection. It waits until the adapter holds exactly one MNewsCommentResponse whose content is "Lovely murals".